When a config line's value is not a number, for example "OpenLog|abc", parsing throws NumberFormatException and configuration loading stops entirely. A bad value should only cost that one line: it should be skipped, with the error logged, and the remaining entries should still load.

Right now parseConfigLine splits each line and builds a ConfigEntry. When the key is non-null, it calls Integer.parseInt on the second field. Nothing catches the NumberFormatException, so it goes up through the caller and ends the whole load. A single typo in one value therefore throws away every setting.

I'll catch NumberFormatException around the parseInt call only. In the handler I log the stack trace through DMLog.logErrorMessage and set configEntry to null. That means a bad value is treated the same way the method already treats a line it cannot use. I'm not wrapping the whole loop in the caller, because that would still drop every line after the bad one.

The caller probably already skips null entries. I need to check that, and also check that Log is imported. The Javadoc has to be updated to match. InitDataActivity.parseConfigEntry has the same logic, so it gets the same fix, logged through Logger.error.

A test should cover three things: a non-numeric value gives null, the following valid lines still load, and extra fields after the second are still ignored.